The image helper that resolves a URL to a cached file path and prefetches an image calls the image library through short names such as `j.a()`, `d_2`, `a_2` and `c_2`, and single-letter methods. What they mean is unclear. Nobody can tell which cache is queried, what key type is used or which callback runs on failure. The helper should call the library's public classes and methods by their real names, and keep the same behaviour. The rest of the image module needs the same treatment, so the code can be read, reviewed and built against the library as published.

Today the cache-path lookup works like this. It builds a request from the parsed URL and asks a key factory (`j.a()`) for a key. It then asks a file cache, reached through `com.facebook.imagepipeline.d.j.a().g()`, whether it holds that key. If it does, it casts the returned resource to `com.facebook.a.b_2` and reads a file's absolute path from it. The prefetch method builds a request and passes it to the pipeline from `FrescoHelper`. It subscribes a callback with two overridden methods, `f` and `e`, on an executor from `i.b()`. None of these names say what they do. The code is hard to read, and it cannot be checked against the library's documentation.

The fix is to name things by their public API. The request becomes `ImageRequest.fromUri` and `ImageRequestBuilder.newBuilderWithSource(...).build()`. The key becomes a `CacheKey` from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`. The cache becomes `ImagePipelineFactory.getInstance().getMainFileCache()`, queried with `hasKey` and `getResource`. The resource is cast to `FileBinaryResource` and read with `getFile()`. The fetch becomes `fetchDecodedImage`. Its result is a `DataSource<CloseableReference<CloseableImage>>`, subscribed with a `BaseDataSubscriber` on `UiThreadImmediateExecutorService.getInstance()`. I could add local wrappers or aliases over the short names instead. That would only add another layer between readers and the library, so I call the library directly.

The point here is to rename, not to change behaviour. Each call should map to its named equivalent one-to-one. `f` maps to `onFailureImpl`, left empty as now, and `e` maps to `onNewResultImpl`. The status check inside `e` maps to `hasFailed()`. The branch structure does not change: when the check is false the callback gets `onComplete` with a null bitmap and returns, otherwise it gets `onSuccess`. That condition, and the comment above it, deserve a careful look once they read in plain terms. A reader will now see that `onSuccess` is reached only when `hasFailed()` is true, and that should be confirmed against intent rather than taken on trust. The empty-URL guards in both methods stay as they are.

On edge cases, the path lookup relies on `hasKey` being checked before `getResource` so the cast only runs on a present entry. An entry could still be evicted between the two calls, and the cast assumes the main file cache hands back a `FileBinaryResource`. Both assumptions are probably worth checking against the library version in use.

This cannot be done in one file. `FrescoHelper` has to return an `ImagePipeline` and initialize through `ImagePipelineFactory.initialize` and `PipelineDraweeControllerBuilderSupplier`. The two no-op listeners have to implement `ImageCacheStatsTracker` with its named callbacks. `ImageConfig` has to use `ScalingUtils.ScaleType.CENTER_CROP` and `ImageRequest.RequestLevel.FULL_FETCH`. The initializer has to build a `DiskCacheConfig` with `setBaseDirectoryPath` and call `Fresco.initialize`. Its old standalone registration call through `e_2` needs a look so the configured memory-trim registry still matches what was set before. Any remaining callers of the short names elsewhere in the module also need checking.

A test should pin down three things. First, an empty URL gives an empty path and no fetch. Second, after an image has been fetched into the disk cache, the lookup returns a non-empty absolute path to an existing file. Third, the prefetch callback sends each data-source outcome to the same `onComplete` or `onSuccess` branch as before the renaming.